The event group list is built by casting the group DAO's database to the unclear type `v_2` and calling the opaque methods `b()` and `m(...)`. No reader can tell from this what the query path does. The database access should use Room's own `RoomDatabase` API with readable names, so the code can be understood and maintained. The listing should behave exactly as it does today.

Today `EventGroupListActivity` acquires a `RoomSQLiteQuery` for "SELECT * FROM mygroup ORDER BY updated_on ASC". It casts `groupDao.database` to `v_2`, calls `b()`, and then gets the cursor from `m(query, null)`. Those names hide what happens. The same pattern shows up in the repository, the background write task and the top-category fragment, where `b()`, `c()`, `n()`, `j()`, `l()` and `g().M()` all appear. The other call sites line up with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `isOpen` and `getOpenHelper().getWritableDatabase()`. So here `b()` should become `assertNotSuspendingTransaction()` and `m` should become `query`.

I will cast to `androidx.room.RoomDatabase` and remove the `v1.v_2` import, rather than keep the alias or wrap it. That keeps these calls on Room's own API. The column lookup and cursor loop stay untouched. I still need to check that `groupDao.database` is really a `RoomDatabase`, or the cast will fail at runtime. A test should confirm the list still comes back in ascending `updated_on` order with the same rows.